The auth repository and its interface no longer agree, so the auth layer does not build. The interface declares generic sign-in, sign-up, token and SMS methods returning untyped `Single<*>` or `Single<Any>`. The implementation overrides methods whose names have nothing to do with their bodies: `logout()` unlinks Facebook, `refreshToken()` unlinks Twitter, `revokeTokens()` unlinks the phone.

Each repository method should be named after the account action it performs and should return a concrete response type. Callers in the interactors need to be able to see what they are invoking and get typed results back.

Today `AuthRepositoryImpl` reads and writes `authManager.token` and `authManager.id` as properties. `clearSession()` calls `apiService.logout()` and, in `doFinally`, calls `sharedPrefs.clear2()`, a method whose name is unclear. The mislabelled overrides delegate as follows. `logout()` calls `apiService.unlinkFacebook()` and clears the Facebook SDK session in `doOnComplete`. `refreshToken()` calls `unlinkTwitter()`. `revokeTokens()` calls `unlinkPhone()`. `register(callbackUrl)` starts Twitter OAuth but is typed as `OAuthStartResponse`.

Of these overrides, `register` does not line up with `IAuthRepository`, which declares it as returning `Single<Any>`. I also don't think the interactor's calls, such as `authRepository.accessToken` or `requestSmsCode`, resolve against the implementation.

I want to rename the overrides to `unlinkFacebook`, `unlinkTwitter` and `unlinkPhone`, matching the endpoints they hit. I will rewrite the interface with typed signatures (`changeTwitter`, `logOnTwitter`, `changeFacebook`, `changePhone`, `logOnPhone`, `logOnFacebook`) and make `getAccessToken()` return a non-null `String`, since `authManager` supplies one. `register` will return `TwitterOAuthStartResponse`, the type `startTwitterOAuth` yields, imported from the requests package where it lives.

The other option is to keep the old generic names and cast inside the interactor. I'm not doing that, because it preserves exactly the confusion that let `logout()` mean "unlink Facebook".

I will call `authManager.getToken()`/`setToken()` and `getId()`/`setId()`, and switch `clear2()` to `clear()`. I still need to confirm that those accessors and `clear()` actually exist on `authManager` and `sharedPrefs`.

`AuthInteractor` must follow the new names and types. Two of its return types change: `verifyCode` now returns the OAuth start response, and `signInWithPassword` now returns `AccountInfoResponse`. Anything that consumes those results needs a look.

Tests should pin down several things. Each repository method hits the matching `apiService` call. `clearSession` clears prefs even when `logout()` errors. The Facebook SDK session is cleared only after `unlinkFacebook` completes. `saveToken`/`getAccessToken` and `saveUserId`/`getAuthUserId` round-trip their values.